The variable names in the download service mislead readers. `reportChunk` takes an array called `pDownItem`, but what it actually receives is a progress report: an id, a status, a file size and an action. `computeRange` calls the second value it returns `endByte`, yet that value is a segment length and not an end offset. Anyone reading or changing the range math can easily treat it as an absolute position. The same vague naming shows up in some dialog helpers, where a parameter called `msg` is really a mode. Each name should say what the value is, and behaviour should stay exactly the same.

In `reportChunk`, the array parameter is read at index 0 for the id, index 2 for the status, index 4 for the total file size and index 5 for the action. The method adds up `threadProgress` and calls `updateProgress` either on the first APPEND report, when `progressStep` is 1, or whenever the total crosses `progressStep * chunkSize`. The existing doc comment already describes the array as a set of report fields, so I am renaming the parameter to `report` and updating the comment to match. Nothing about the indices or the step logic changes.

`computeRange` is the more dangerous name. For a single thread, `endByte` is set to `size`, which happens to look like a correct end offset when the start is zero. For the ten-segment case, though, it is set to `segmentSize`, or to `size - segmentSize * 9` for thread 10, while `startByte` is `(threadId - 1) * segmentSize`. That is clearly a length. If I instead made it a real end offset (`startByte + segmentSize`), every caller that reads `range[1]` would have to change, and I would be taking on behaviour risk for what should be a clarity fix. Renaming the local to `length` describes what the code already computes. The catch branch still sets it to 0, and the array layout stays `[start, length]`. Callers are still worth a look, to make sure none of them already treats `range[1]` as an end position, because that would be a real bug.

Alongside this, the dialog helpers `showLoadingDialog` and `showFolderListDialog` rename `msg` to `mode`, since the value is passed through to the dialog constructors as a mode. All of these are local or parameter renames, so call sites do not change. A test should pin down that `computeRange` for thread 10 returns the remainder as `range[1]`, and that `reportChunk` still sets `progressStep` to `currentTotalProgress / chunkSize + 1` on the first APPEND report.